The chat screen's tests never check sending a picture from the phone's gallery, or opening a sent picture in the full-screen preview. Both are core user flows and could break unnoticed. I want a test that covers pick, send and preview end to end.

Today the chat activity tests cover text messaging but not the image button. The real path has several steps. Tapping image_pick opens the RxPickerActivity picker. The user grants the read permission and taps a picture from the MediaStore. The chat then sends a message with content_type 2, which gets a message_id once the server accepts it. Under Robolectric there is no system media provider and no picture on disk. So I'm adding helpers in ImJoin: one writes a real PNG and registers a fake "media" provider that returns its path in a _data column, and one drives the picker.

The preview step is harder. The chat list isn't laid out under Robolectric, so I can't click the bubble itself. Instead I reach the adapter's eventCallback by reflection and call imageClick with the sent content URL. That exercises the screen's own handler rather than reproducing it. The test should pin down several things. The next intent targets ImagePreviewActivity. Its extra_preview_image_urls extra equals the message's content. The preview starts without finishing at once.